On the memory game's card faces, the moon symbol looks wrong. Each symbol sits on a soft tinted disc, but the bite that forms the moon's crescent is painted in the plain card-face colour. This leaves a visible patch of untinted background cut into the disc. The crescent should blend with the disc behind it, on both matched and unmatched cards, so the moon reads as a clean crescent like the other symbols.

In CardFrontFace, the Canvas first draws a circle tinted from symbolColor behind the symbol. Its alpha is 0.22 when isMatched and 0.14 otherwise, and its radius is 0.42 of the minimum dimension. Then drawMemorySymbol is called with surfaceBg = bgColor. For MemorySymbol.MOON, the crescent comes from drawing the moon body and then overpainting an offset circle in surfaceBg. Because that circle falls inside the tinted disc, the overpaint shows the raw face colour rather than what the viewer actually sees there, which is the translucent disc over the face.

The fix is to pass the colour that really sits behind the symbol. I'll pull the disc colour into a local so the disc and the crescent cut share one value. Then I'll hand drawMemorySymbol discColor.compositeOver(bgColor), which gives an opaque colour equal to the tint blended onto the face. Compositing matters here. Passing the translucent disc colour directly would just let the moon body show through the cut. An alternative is to cut the crescent with a clip path or a Clear blend mode, but that would punch through the disc too, unless the moon were drawn on its own layer. Matching the colour keeps the existing overpaint approach and stays cheap. This needs the compositeOver import, and the MOON comment should now say "the colour behind the symbol."

One edge case: the cut circle's centre sits r·0.32 across and r·0.18 up, so it reaches out to about r·0.37 + r·0.72 from the centre and might extend past the disc edge. Where it does, it would now show disc colour over plain face. That needs a check against the symbol's r relative to the disc radius. Matched and unmatched cards both follow automatically because the alpha is shared. A screenshot test should show the crescent's bite colour matching the surrounding disc pixels in both states.